Dragging a favourite team more than one row on the favourites screen saves the wrong order. If I drag the first of three teams two rows down, the list shows the new order, but the order sent to the server is different. After a reload the teams come back in an order the user never chose. Only drags across a single row seem to save correctly. The saved order should always match the order on screen after a drag. A test should cover a multi-row drag so this does not come back.

Today `onItemMove` in `HomeFavoritesTeamFragment` handles ids and items in two different ways. It swaps the two ids at `fromPosition` and `toPosition` outright, while the items shift one step. The method's own comment spells out the result. For a move from 0 to 2, the ids [a,b,c] become [c,b,a] while the items become [b,c,a]. The two orders agree only when the positions are adjacent, because then a swap and a shift are the same thing. The saved order follows `favoriteIds`, so any longer drag persists an order the user never saw.

The fix is to treat the ids the way the items are treated. I remove the id at `fromPosition` and insert it at `toPosition`, so the ids in between shift by one. That is one remove and one insert in place of the two lookups and four list operations. I considered keeping the swap and rebuilding the ids from the items afterwards. Making the id move mirror the item move is simpler and keeps a single source of truth for the order. It also works for drags upward, and for adjacent moves it gives the same result as before. The remark about bounds still holds: the items are bounds-checked, and the id move throws on an out-of-range position just as the lookups did. The comment only needs to describe the move instead of the swap.

For the test I need a user whose favourite teams I control. I create a fresh user, post teams 101, 102 and 103 as favourites, open the favourites screen and call `onItemMove(0, 2)`, the way the touch callback reports that drag step. I then wait up to 10000 ms until the requests sent to `/favorite-teams/save-order/` include `{"team_ids":[102,103,101]}`. That is the shown order. The swap would have produced [103,102,101], so the test fails on today's code. If it fails, the assertion message should print what was actually sent.

Supporting this means `openFavourites` has to take a token instead of always signing in as ava. The two existing J74 tests then pass `"tok-ava"` explicitly. The helper also waits for "Frostbyte", which is probably tied to ava's particular lists and may never appear for the new user. I replace that second wait with `AppHost.settle()` and keep the wait for "Iron Lotus". It still needs a check that this is enough for both lists to have arrived for every caller.